On the favourites screen, pull-to-refresh and Load More send more and more duplicate parameters as you use them. Each request carries the token (and the page fields) again, on top of what earlier requests left behind. A refresh can also crash if it finishes before the list adapter exists. Each request should carry one clean set of parameters, and refresh should never crash.

Right now `requestParams` is a shared list that both the swipe-refresh path and the Load More click path simply `add` to. Nothing ever empties it, so every request keeps the pairs from the previous ones. After a few refreshes the request carries several "token" entries, and after a few page loads it also carries several "currentpage" and "length" entries. The server may then read a stale page number. The fix is to clear `requestParams` right before each request is built, in both places. I'm keeping the shared field and clearing it rather than making a local list per call. That keeps the change small, and I still need to check whether `AsyncVolleyRequest` holds on to the list it is given.

Separately, the `RESULT_SWIFE_REFRESH` response branch calls `adapter.clear()` without a check. If a refresh response arrives before any adapter has been created, for example after an empty or failed first load, that call crashes on null. I'll guard it with a null check. `eventList.clear()` and the reset of `pageNumber` to 1 stay as they are. A test should check that repeated refreshes and Load More taps each send exactly one token, page and length entry. It should also check that a refresh with a null adapter does not throw.